On a title's page, tapping the description does nothing, so users cannot read a long overview that the page cuts short. Tapping it should open a sheet with the full description over the title's background image.

In PostFragment, onItemAction branches on the click type. It already handles a share action and a set of other types that open bottom sheets such as AddShowToListBottomSheet or ReportsBottomSheet. A "description" click, which the section item probably emits when the overview is tapped, falls through with no handler, so nothing happens. I plan to add a "description" branch. It creates a ReadMoreBottomSheet, sets its overview from data.description and its imageUrl from data.backgroundImage, and shows it with childFragmentManager, the same way the other sheets are shown.

I am setting properties on the sheet instead of passing arguments because the sheet exposes them that way. That means the values may be lost if the dialog is recreated, and this is worth a check later. A null description or background image should still let the sheet open, so the sheet has to handle nulls. The test should open a series, send a "description" BaseClick through onItemAction, and assert that a ReadMoreBottomSheet is showing with overview equal to the post's description ("Sand").